The draft-symbol spec's fields were renamed to shorter names, and its material condition is now called `cond`. Code that still reads the old `materialCondition` field, such as the dispatch lambda that matches a material condition against a spec, no longer builds. It should compile again against the current spec and behave as before.

In `DispatchLambda2`, case 3 takes the captured `DraftSymbolSpec` and the argument as a `DraftSymbols.MatCond`. It checks the argument for null and returns whether it is the same value as `spec.materialCondition`. Elsewhere the spec now uses short field names. The click handler reads `cur.cond`, `cur.tol`, `cur.dia` and `cur.gdt`, so the old name is probably gone from the spec. I only need to point the comparison at `spec.cond`. The identity check, the null check and the case layout all stay as they are.

This file also imports `geometry.Vec2`, and nothing in its code seems to use it. Other files in the project are moving to `geometry.Vec2`, and one now uses `com.evrovo.domain.d2.Vec2`, so a stray import could confuse readers. I will drop it, after confirming the file has no remaining use of it.

Before finishing I still need to search for any other readers of `materialCondition`. A test should show that this predicate is true exactly when the chosen material condition equals the spec's `cond`.